The type that JourneyStore.parseSnapshot returns is called SettingsSession. It holds the parsed trips and plans, not anything tied to settings, and it is also used by notifications and the trip screens, so the name is misleading. Give it a name that matches what it is, a parsed snapshot of the store, and use that name consistently in every place that refers to it.

Today TripScreenWrapper casts its content to SettingsSession for kind 1 and passes it to TripScreens.showMonthlyChart, and the file's header comment describes that case in the same terms. The object comes from JourneyStore.parseSnapshot and carries trips and plans. The old name suggests it belongs to settings, even though notifications, the restart wrappers and the chart all read it. Renaming it to Snapshot matches the factory method and how it is used. Adding an alias or a wrapper would leave two names for one thing, so the plan is a plain rename across the project.

In this file that means changing the import, the cast and the variable type in case 1, and updating the header comment. The flags computation, V.d_2.W(this.flags | 1), stays exactly as it is. Other code has to move with it: Notifications, RestartWithTwo, RestartWithFour, SettingsPaneContent, SettingsContent including its comments, JobsTest, and probably TripScreens' method signatures, which still need a look. Nothing about behaviour changes, so the existing JobsTest round-trip, delete and demo assertions, typed against the new name, should pass unchanged. The build compiling with no leftover SettingsSession references is the main check.